The location service's action names ("com.soldefen.beta.location.START", REFRESH, PRESENCE_STOP, the ROUTE_* ones) and the app-state values ("FOREGROUND", "BACKGROUND", "CLOSED") are written out as raw strings in many places: the geofencing plugin, the route plugin, the boot receiver and the service itself. One typo silently sends a command nobody handles, or compares against a state that never matches. Every sender and receiver should share a single definition of each value, so that a mismatch cannot compile and a rename touches one place.

Right now BackgroundGeofencingPlugin calls TourismLocationService.command with literal action strings such as "com.soldefen.beta.location.START" and "com.soldefen.beta.location.REFRESH", and passes "FOREGROUND" as the app state. The service then compares effectiveAppState() against "FOREGROUND" in several branches: profile selection, analytics cadence and movement freezing. It demotes to "BACKGROUND" when the screen is off, and writes "CLOSED" in onTaskRemoved. Nothing ties these copies together. A drifted prefix or a casing slip would quietly leave the service on the wrong profile or ignoring a command.

I'll refer to named constants everywhere instead. The action constants go on TourismLocationService (ACTION_START, ACTION_REFRESH, ACTION_PRESENCE_STOP, ACTION_ROUTE_PAUSE, ACTION_ROUTE_RESUME, ACTION_ROUTE_STOP), because the service is the one that interprets them. The app-state values go on PresenceTrackingStore (APP_FOREGROUND, APP_BACKGROUND, APP_CLOSED), because that store persists the state through setAppState and appState(). I prefer constants to an enum here: the values travel through intents and are stored as strings, and the refresh path already forwards presenceStore.appState() unchanged. Keeping them as strings keeps behaviour identical. An enum would also need migrating whatever has already been persisted.

The constant values must match the current literals exactly, or state already stored (and the commands the service dispatches on) will stop matching. The service's own intent handling probably has more literals that should switch over too; I still need to check that. BootReceiver and RouteTrackingPlugin change in the same sweep, including the direct startForegroundService call that carries the "discard" extra. A useful test asserts each constant's value equals the old literal and that a START sent with APP_FOREGROUND selects the "foreground" profile while the screen is interactive.